The gage interpolation toolbar's Disable/Enable gage actions do not work against a real workspace map. The workspace layer control holds no gage interpolation layer settings, so an action given the map cannot reach the gage layer through its layer control. The toolbar test only passes because it wraps the map and its layer control in reflective proxies that supply a hand-built gage layer. The workspace map's own layer control should provide working gage layer settings. Then these actions work on the map as the application has it, and the test can use that map directly.

Today the toolbar test clicks the gage interp toggle and confirms that the map panel's mouse adapter is a GageInterpMouseAdapter. To exercise DeleteGageAction and UndeleteGageAction it cannot hand them the workspace map. Its own comment says the WorkspaceLayerControl builds no gage layer settings and holds null. So the test builds a GageInterpLayerSettings from the layer control and the map's node. A helper named wrap then uses Proxy and an InvocationHandler to make a fake ILayerControlSettings whose getGageInterpLayerSettings returns that object. It does the same for an IMapPanelSettings whose getLayerControl returns the fake layer control. The actions get this doubly proxied map.

That workaround points to a real gap rather than a test quirk. Anything in production that calls map.getLayerControl().getGageInterpLayerSettings() on a workspace map gets null. That probably includes these actions when a user right-clicks a gage. The proxy only hides the problem, so the test proves nothing about the real wiring. The fix belongs in the workspace layer control: it should build and keep its own GageInterpLayerSettings, bound to itself and the map node, the way the test builds one by hand now. I will check how its other layer settings are created and persisted, and put the gage one in the same place so it is not a one-off.

I could instead keep the test as it is and null-guard the actions, but that would leave gage deletion silently broken in the application. I could also have the actions build layer settings on the fly. That would duplicate ownership and probably lose any state the layer control is meant to hold. Giving the layer control a non-null instance is the smaller and more honest change.

Once the layer control supplies the settings, the test should lose its scaffolding. It no longer needs the cast to WorkspaceLayerControl, the GageInterpLayerSettings construction, or the wrap helper. The imports for those types, ILayerControlSettings, InvocationHandler and Proxy also go. Both actions then take map directly. Elsewhere, LegendTopComponentTest will now raise the "mappanelgainedfocus" property change itself instead of calling manager.fireMapPanelGainedFocus. I still need to check whether that manager method is changing alongside this.

The assertions stay as they are and now test the real path. The delete action's name is "Disable G1" for index 1. Performing it marks tin point 1 deleted and writes DELETE into the control file. Undelete clears the flag on a freshly read control-file TIN and removes DELETE from the file. The message list holds zero errors. If the layer control still returned null, these calls on the unwrapped map would show it.